Dynamic table configuration has two problems today. A join table that is configured as a subquery rather than a plain table name produces invalid SQL. Date fields that arrive as plain "yyyy-MM-dd" strings fail to parse into Date properties, so those values are never set. Subquery joins should produce valid SQL, and simple date strings should be accepted.

When building the join clause, the current code concatenates getJoinType(), getJoinTable(), a space and getAlias(), then " on " plus getJoinOn(). If an admin configures the join table as a SELECT statement, it lands in the FROM clause unparenthesised, and the SQL breaks. I'll check the join table text case-insensitively for "SELECT" and wrap it in parentheses before adding the alias. This is a crude check: a plain table or view whose name contains "select" would also be wrapped. Still, it fits how these configs are written, and it needs no new config field. A test should cover a plain table name, which stays as-is, and a lowercase "select ..." subquery, which gets wrapped.

In the reflective setter, a String value headed for a Date property goes through commons-httpclient's DateUtil.parseDate. As far as I know, that method only tries HTTP-style date patterns, so a value like "2020-01-31" throws DateParseException. The outer catch(Exception) then swallows it and the setter is never invoked. I'll catch DateParseException and fall back to SimpleDateFormat("yyyy-MM-dd"). I'm creating a new formatter per call because SimpleDateFormat isn't thread-safe. If the fallback also fails, its ParseException reaches the existing outer catch, so that path behaves as it does now. Tests should cover an HTTP-format date, a "yyyy-MM-dd" date, and a garbage string.